The page dots under the stroke-container pager use our own in-house circle navigator. We want the pager's dot indicator to come from the MagicIndicator library's built-in scale-style circle navigator, so the in-house widget stops being used here and the dots share the library's look and behaviour.

In PenStrokeContainerView, the dot indicator for vpContainer is built as a CirclePageNavigator from our core widget package. It gets circleCount from the adapter's itemCount, LTGRAY for normal dots and DKGRAY for the selected one. I'll use ScaleCircleNavigator from MagicIndicator's buildins package instead, so the only changes are the import and the constructor call. A custom subclass or a wrapper would add code we then have to maintain. This only works if ScaleCircleNavigator exposes circleCount, normalCircleColor and selectedCircleColor under the same names. I expect it does, but I need to check against the library version we depend on. I also need to confirm MagicIndicator is on this module's classpath.

The code after these setters, which I still need to read, probably attaches the navigator to a MagicIndicator and forwards page-scroll callbacks. That code must accept the new type. It is also worth checking whether the old navigator had click or touch handling that nothing replaces now. A test should check three things: the dot count matches the adapter's item count, the selected dot follows the current page, and both colours are applied.